Today the update check and the firmware look-up and download always go to fixed vendor addresses. That leaves no way to point them at a mirror, an internal server, or a local test server. Both addresses should be settings that are kept in the saved properties, with the vendor addresses as the defaults.

AppProperties is a thin facade. Each getter and setter forwards to defaultProperties, the qpsProperties object that is marshalled to XML. It already does this for notification settings and for lastFWUpdateCheckUTC_S. The new address fields with their vendor defaults and XML element names belong in qpsProperties. Here I only add the matching forwarding pairs, getUpdateCheckAddress/setUpdateCheckAddress and getFirmwareServerAddress/setFirmwareServerAddress, so callers keep going through AppProperties.getInstance() like everything else. A separate config file or a system property would break with that pattern and would not be persisted.

AppVersionChecker and FWChecker have to read these getters and stop using hard-coded URLs. I still need to check where the firmware URLs are built. A properties file saved before this change will not contain the elements, so the field defaults should apply then. Tests should point each setting at a loopback HttpServer and confirm that the update notice appears and that the firmware file downloads. Each test restores the saved address afterwards, because the properties object is a singleton shared across tests.